The linked-burble map test does not exercise the way a user actually creates a linked burble. Today it builds the linked burble by hand through the domain model and uploads it straight to the server, skipping the detail screen's "create linked burble" button and the create screen entirely. So a regression in that flow would go unnoticed. The test should create the linked burble the way a user would: from the parent's detail page, through the create screen. It should then confirm the server holds exactly one linked burble, placed where the create screen's map was aimed, before checking the chain map.

Right now the test signs up, posts "New dog walk" at SEOUL, and keeps the returned Burble. It then builds a second burble with BurbleCreating.createNewLinked using the walk's group and event codes. It copies over a title, content and coordinates, sets zoom and a time limit, and calls uploadToServer directly. Only after that does it open the map, find the walk's marker, open its detail page and tap btn_show_linked_burble. The linking itself never goes through the UI, so the test only shows that the chain map can show a chain built by other means.

I want the linked burble to come out of the real flow. After opening the detail page for "New dog walk", I tap btn_create_linked_burble on the page. I pick up the started intent with BurbleCreateTest.started and launch BurbleCreateActivity with that intent. I wait until its "simpleMapFragment" exists, type "Dog walk, part two" into edit_text_input_burble, and press btn_ok_create_burble. When the create activity is finishing, I feed its result code and result intent back into the detail activity with shadowOf(detail).receiveResult. That mimics the round trip Robolectric won't do on its own. I could keep the hand-built BurbleCreating and only assert more about it, but that leaves the button, the intent extras that carry the parent's codes, and the create screen untested.

Since post's return value is no longer needed, I need the walk's event code some other way. I add a small markerItem helper that walks main.getMap().getExtendedMap().d() and returns the marker's data object when it is a Burble whose content matches. It returns null otherwise. I'm reading the walk from the marker rather than from post's return value because the marker carries what the app actually holds. I should still check that the marker's Burble has its event code filled in; if not, this cast-and-read gives a null code and the server query fails in a confusing way.

The upload runs asynchronously after the create screen finishes, so I can't assert right away. I wait until getEventsAll(walk.getEventCode(), 0) on the current user's RetrofitClient reports exactly one linked burble. Then I fetch it and check its latitude is SEOUL's within 0.0005. The create screen's map opens at the parent, so without a manual move the new burble should land there. That tolerance is what pins the "aimed at the parent" behaviour. Exactly one, rather than at least one, also catches a double submit.

One edge case: the detail activity now has the create screen queued as a started activity. The existing follow(detail) after tapping btn_show_linked_burble would probably pick that up instead of LinkedBurbleActivity. So I call clearNextStartedActivities on the detail shadow before the second tap. The old imports of LatLng and BurbleCreating go away. I bring in RetrofitClient, BurbleCreateActivity, ShadowActivity and the static shadowOf.

The test should pin down three things. The detail button starts the create screen with what it needs to link to the parent. Submitting there produces exactly one linked burble on the server under the parent's event, located at the parent's position. And the existing chain-map assertions still hold for a burble made this way. I'm relying on BurbleCreateTest.started, launch, type, click and waitFor from the shared test support. The create test and MapTestBase probably provide these, but I should confirm that started returns the IntentForResult rather than a plain intent.